When a feed's next page fails to load, the news list keeps re-requesting that same page over and over, hammering the server while the failure lasts. A failed page should be requested once. Tapping the "load more" row should still retry it.

NewsDownloadItemModel is the "load more" row at the end of a feed list. Today its equals and hashCode include isInProgress along with mFeedId and mNextPageHash. When a page request fails, the list is rebuilt with a row that is no longer in progress. That row then differs from the one being shown, so the adapter probably treats it as new and rebinds the footer, and the bind asks for the page again. The result is a request loop for as long as the server keeps failing. The fix is to drop isInProgress from both equals and hashCode, so that a row for the same feed and next-page hash counts as the same row regardless of progress state. I prefer this to adding guard logic in the adapter because the identity of the row really is the block it stands for. I'll also note the reason in the class comment.

I still need to check that the progress indicator updates some other way now that an equality change no longer triggers a rebind. The click path must still fire a request. A test should set a fixed number of failures, scroll to the footer, and idle the looper. It should assert that only a request or two were spent and that the six articles remain. Then it should clear the failures, click the row, and expect ten articles.